The Robolectric test class for StatusActivity has helpers and constants that are package-visible for no reason: the prefix and star tables, the activity-opening helper and the starred check. Its helpers also repeat the same lookup of a view from its resource name in two places. This is housekeeping inside the test only. The wanted result is members that are private wherever nothing outside the class needs them, and one shared way to resolve a view by id name. Behaviour of the tests must not change.

Today PREFIXES, STARS, open and starred carry no access modifier, so they are package-visible. Other helpers in the same class, such as text and tap, are already private static. Nothing in the class's purpose suggests that another test uses these members. Before I narrow them I still need to search the test package for any reference to StatusActivityTest.open, starred, PREFIXES or STARS, because making them private would break such a caller at compile time. If the search turns up nothing, making them private shows they belong to this class only and lets the compiler flag them if they go unused.

The duplicated part sits in text and tap. Each one calls a.findViewById with a.getResources().getIdentifier(name, "id", a.getPackageName()), and text casts the result to TextView. I want a small private static helper that takes the activity and the id name and returns the View. Then text casts its result and tap calls performClick on it. I keep it returning a plain View and leave the cast at the call site, because tap needs no cast and a generic return would hide the TextView assumption inside text.

starred looks up its view through the STARS array, not by name, so it stays as it is apart from its modifier. The edge case keeps its current behaviour: an unknown name makes getIdentifier return 0, findViewById returns null, and the test fails with a NullPointerException, the same as now. No new test is needed, since this is refactoring inside test code. The existing tests passing unchanged is what confirms that the text lookups and taps still resolve the same views.